The code in PrdFragment that builds the continent, country and city cards is cluttered with explicit casts. Items taken from the continent's country list are cast to CountryEntity, and items taken from each country's city list are cast to CityEntity. These casts appear in both the left and right branches. They add noise, draw redundant-cast warnings, and hide the fact that the lists already carry their element types. The code should read the typed elements directly. The cards, their left/right layout and the per-city data should stay exactly as they are now.

The card-building code loops over continents, then over each continent's countries with index j, then over each country's cities with index k. When j is even, it starts a new LRCardEntity and fills the left side. When j is odd, it fills the right side of the same card. For every city it puts the country name and city name into a HashMap. At six places it fetches an element with continentEntity.getCountryList().get(j) or countryEntity.getCityList().get(k) and casts the result to CountryEntity or CityEntity before assigning it to countryEntity or cityEntity. Those six places are the two country fetches and the two pairs of city fetches in the two continent branches.

The casts are only needed if those getters return raw lists. My understanding is that getCountryList() and getCityList() already return parameterized lists of CountryEntity and CityEntity. If so, each cast is a no-op that the compiler flags as redundant. Before dropping them I still need to confirm those return types in the entity classes. If either getter turns out to return a raw List or List<Object>, removing the cast breaks compilation. In that case the right fix is to type the getter and its backing field, not to keep casting at every call site.

I am choosing to delete the casts rather than rewrite the loops as enhanced for-each loops. The loops depend on j for the even/odd left-right split, so the index has to stay. Changing the iteration style would also widen a purely mechanical cleanup into a structural one. The assignment targets countryEntity and cityEntity are already declared with the entity types, so a plain assignment from the typed get is enough. Nothing else in the method needs to change for this. The raw HashMap used for hashMapCity is a separate concern that I am not touching here.

Behaviour should not move at all. The same objects are read in the same order and stored into the same cards. The j % 2 == 0 check still decides left versus right, and an odd number of countries still leaves a card with only its left side filled. What a test should pin down is mostly that the class compiles cleanly. A check that the built LRCardEntity list has the same card count, sides and country/city names for a known data set would confirm the change is behaviour-neutral.